When I switch devices, the old adapter's delayed disconnect event arrives after the new device is already connected. That wrongly marks the app as disconnected and emits a disconnect state. Disconnects from a device that is no longer current should leave the current connection state untouched.

Today the collector in BleManager reacts to every DisconnectedEvent by setting _connected to false and emitting the event on _connectionState. When a switch of device type releases the old adapter and another device takes over, the released adapter's link can drop late. Its DisconnectedEvent still flows through the same handler and overwrites the new device's connected state. The simplest guard is to compare the event's deviceMac with the current mac and handle the disconnect only when they match. Events for a foreign MAC are ignored. I keep the other branches unchanged.

The comment in the adapter-switch code only mentions the connected and scanning flows, so I generalize it to "public flows". An edge case: if mac is null or not yet set when a real disconnect arrives, the event is dropped, so how mac is maintained still needs a check. A test should switch devices, fire a late disconnect for the old MAC and assert the state stays connected. It should also confirm that a disconnect for the current MAC still flips the state.